The create-sportsman-profile feature module no longer builds against the APIs it depends on. The profile view and the feature call the date selection dialog, the view-binding base class and the sportsman profile entity with parameter and member names those types do not accept. The view class's visibility also probably blocks a public use of it. The screen should compile again and behave exactly as before: same dialogs, same ISO-formatted dates, same profile data sent on save.

The view is declared internal and extends MviCoreViewBinding. In createView it stores the inflated FragmentCreatesportsmanprofileBinding through a setBinding(...) call, then returns binding?.root. It opens SelectionDateDialogFragment twice, using the named arguments initialDate and minDate. Each of these clashes with the surrounding code. The dialog's parameters are probably called initDate and minAge. The base class probably exposes binding as a Kotlin property to assign, not a setter to call. The view is probably used from a public declaration, which an internal class cannot satisfy.

I plan to match the existing APIs rather than add aliases or wrapper overloads. The dialog, base class and entity are shared code, and bending them to fit one caller would spread the mismatch. So I assign binding directly and pass initDate and minAge. Passing MIN_AGE as minAge also reads correctly, since the value is an age and not a date. The career dialog keeps its leading positional false. The listeners still convert the picked Date back with isoDateFormat, so the ViewModel keeps holding ISO strings.

The feature has to change in the same step. It builds SportsmanProfileEntity with wageFrom, dateOfBirth and disability, and those need to become wage, birthdate and disabilities. The feature also needs explicit imports of its nested Effect, News, State and Wish. A test should check that saving maps form.wageFrom, form.dateOfBirth and a non-None disability into the right entity fields, and that Disability.None gives null. It should also check that both dialogs receive the current ISO dates as their initial values.